When a loaded ruleset trigger row has one of its key fields changed, such as the ruleset row id or the trigger row id, and is then saved, the update's where clause uses the new key values. The update therefore looks for a row that does not exist yet, or worse, overwrites a different row. The original row stays unchanged, or the save fails with an update-count error. Changing a key on an existing object and saving it should update the row the object was loaded from, so that renaming a key works and no unrelated data is touched.

Right now the update path binds the where clause from the current field values, mRowidRuleSet and mRowidTrigger, each padded to 14. The comment there admits it: if a key field was changed since loading, the update targets the new key, not the old row. Both key setters, setRowidRuleSet and setRowidTrigger, overwrite the field and call markAsChanged. Nothing remembers what the key was when the row was read. If the new key matches no row, executeUpdate returns zero and a DataAccessException is thrown. If it matches another existing row, that row gets overwritten silently.

The fix is to keep the key values as they were before the first key change since the last sync with the database, and to use them in the where clause. The object's change status has no copy of the old key, and clearOldStatus only resets status, not values, so the object needs its own storage for this. I'll add two fields for the old ruleset and trigger ids and a boolean that says whether they have been captured. A small private helper copies both current key values only when nothing is captured yet. Both key setters call it just before they assign. Calling it only on the first change matters. Changing the trigger id and then the ruleset id, or changing one key twice, must still point back at the value from load time, not an intermediate one. I capture both keys together, even when only one changes, so the pair stays consistent.

The update then binds the old values when the flag is set and the current values otherwise, which keeps today's behaviour for objects whose key never changed. The flag has to be cleared whenever the object becomes in sync with the database again. That happens after a successful update, after an insert where the primary key is set from mRowidRuleSet, and after a load, next to clearOldStatus. If it were not cleared, a second change and save after a first one would again target the long-gone original key. The setter for the base primary key, which writes mRowidRuleSet directly, does not go through the helper. That path probably runs only during insert or load, where the flag is reset anyway, but it still needs a look. Externalizable serialization doesn't carry the new fields either. An object sent elsewhere after a key change would lose the old key, which is worth checking against how the object is used.

Another option is to refuse key changes on existing objects. But the setters already let them through, and the comment on setRowidRuleSet about keeping the primary key in step suggests changing the key is expected to work. Delete-and-reinsert would be heavier and could clash with constraints that refer to the row.

Tests should load a row, change the trigger id, save, and check that the original row now has the new key and no extra row exists. They should also cover changing both keys in either order, changing a key twice before saving, and saving twice in a row with a key change before each save. A final test should confirm that saving with no key change still updates by the current key.